The device list's loading spinner gets its bar and rim colors from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, giving wrong colors or a crash. The spinner colors should be referenced by their named color resources so they stay correct.

In `M1SDeviceAdapter`, when a device is loading, the view holder shows `loadingView` and hides `actionView`. It then sets the progress wheel's bar and rim colors by passing raw integers (2131099963 and 2131099897) to `ResourceUtils.getColor`. Those literals only match today's generated R table. Any change to the resource set can shift the IDs, so the spinner would pick up some unrelated color, or the lookup would fail. I'll replace them with `R.color.color_E9EBEE` for the bar and `R.color.color_959EAE` for the rim. I still need to check that these are the colors the old IDs pointed to, so the look doesn't change.

The same cleanup is going into `M1sRightAadapter`, whose highlight and normal colors become `R.color` references. I'll grep for other literal 0x7f-range IDs in nearby adapters. The loading and non-loading branches otherwise stay as they are. A test or visual check should confirm the loading state still shows the expected bar and rim colors and that the build resolves both names.